Several login and search behaviours lack test coverage. Logging out from the main screen resets the stored login flag but leaves the member cookie in the WebView cookie store. The comments page should now load over https. After logging in there, the member cookie should be present for that https page and absent for the plain http host. Logging out from comments should clear the cookie again. Search results should show each article's own updated date, not only the first result's. These checks need to live in the search/login tests so regressions are caught.

The search/login tests currently check the first search in this way: the first result opens with the "SEARCH" section and a "December 15, 2026" updated date. A second query is never checked to see whether a later row carries its own date. I want to send a new intent with the query "shade" and open row 1. The article that opens should read "December 14, 2026". That pins down that the date comes from the chosen result and is not carried over from an earlier one. It probably also guards the query handling, since the search keyword is now URI-encoded.

For the main-screen logout, the test only checks that "isLoggedIn" becomes "0" and that the member button is deselected. The container's logout branch now calls removeSessionCookie on the CookieManager. So I assert that getCookie for the news host returns null after logout, which makes the test fail if that cleanup is dropped. I need the assertNull import for this.

The comments flow changes more. The page URL moves from http to https, so the expected string changes, and the readonly form is the same URL with "&readonly" appended. This also has to match in the article test, which builds the same comments URL. After logging in, the cookie for the https page should start with "azcmbr=", and the http host should get nothing. That shows the cookie is scoped to the https page and not set loosely for the host. After logout, I check that the page loads the readonly URL and that no cookie remains for it. I assert on the cookie's prefix and not its full value, so the test does not depend on how the session token is formed. One thing still needs a look: whether the comments logout path clears cookies the same way the container does, or whether that is done elsewhere.